When a card or reader result with a status other than 1 is sent across a Parcel, the receiving side comes back wrong. Several DeviceBase subclasses, SocialCard among them, always write their fields but only read them back when the status is 1. This leaves those bytes unread, so anything packed after the card in the same parcel is read from the wrong place, and the card's own fields arrive empty. Every card type should survive a parcel round trip with its fields intact, whatever its status, and leave the following value in the parcel where the reader expects it.

Right now SocialCard's parcel constructor calls super(in) and then reads fourteen strings and the Photo record only if mStatus == 1. writeToParcel writes base fields first and then all fifteen items regardless of status. The comments already say so: "All fields are written whatever the status, while the reader skips them unless status is 1." For a card with any other status, such as an error status, the reader stops after the base fields. The fourteen strings and the photo data stay in the parcel, and whatever comes next is read starting at mCardId's bytes. CpuCardA, CpuCardB, M1Card, QrCode, ForeignerIdCard and WiegandInput all use the same status-1 guard. FingerPrint has the opposite guard: it returns early when the status is -1.

There are two ways to make reader and writer agree. One is to make writeToParcel conditional on status too. The other is to make the reader unconditional. I choose the unconditional reader. It keeps the wire format that writeToParcel already produces, so existing writers don't change. It also means a non-1 card keeps its data instead of falling back to empty defaults, and that data may still be useful for diagnosing an error result. Making the writer conditional would change what every sender produces, and the read and write paths would still be easy to let drift apart.

For SocialCard, I drop the guard and keep the read order exactly as it is. The photo record has to come after the fourteen strings, so any reordering would still misplace the photo flag. The constructor comment and the writeToParcel comment should now say the fields are parcelled whatever the status. WiegandInput needs one extra check: its out-of-range ordinal handling must still read both strings, which it already does. Each sibling class gets the same guard removal. Other DeviceBase subclasses I haven't checked may need a look for similar guards.

The test should round-trip each card type at both the found and error status. It writes a sentinel string "next" after the card, reads the card back through its CREATOR, and asserts two things: the status is preserved, and the sentinel is the next value read. A CpuCardB UID copy also confirms the field data itself survives the round trip.